In the base module's data-binding mapper, both layout lookup tables are created with room for only one entry, even though the mapper handles six layouts. The class comments are also vague: they speak of "the module's layouts that the program holds" and "its layouts" without saying how many there are. Lookups already work. What is wanted is for the table sizes and the comments to match the real number of mapped layouts, so that anyone adding or checking a layout can trust what the class says about itself.

The mapper first turns an R.layout id into a local constant through INTERNAL_LAYOUT_ID_LOOKUP, checks the root tag against "layout/<name>_0", and then builds the BindingImpl. InnerLayoutIdLookup.sKeys maps tags back to layout ids. Both are filled in static blocks. top_bar is the first entry in each. The SparseIntArray and the HashMap are both constructed with an initial capacity of 1, but six layouts go into them. Lookups still work because both structures grow as entries are added. The mismatch is wasteful, though, and it makes the declared size misleading. The header comment and the comment before the final null return in the View[] getDataBinder never state the count, so a reader has to count the puts themselves.

I am going with the convention the other mappers in the project appear to use: give each table a capacity equal to the number of entries it receives. For this module that is 6, for both INTERNAL_LAYOUT_ID_LOOKUP and sKeys. I am not dropping the capacity argument, because a stated number documents the size and matches those mappers. I am also rewording the header to "six of this module's layouts" and the null-return comment to "none of the six layouts", so the count is stated in every place it matters.

Behaviour should not change at all, because capacity only sets the starting size. The real risk is drift later: if a seventh layout is added, both capacities and both comments have to change together. A test should resolve all six tags through getLayoutId and getDataBinder, and confirm that an unknown id still returns null.